Several screens, the find-car publish flow among them, still extend the old common base activity `ObvaVo168Activity`, while others are meant to share a newer base. These screens should move onto the current base so that common activity behaviour stays consistent across the app.

FindCarPublishPickMidActivity currently extends ObvaVo168Activity from the common package. The same holds for a whole set of sibling screens: the pay-OK pages, the publish and find-car choice screens, the alert screens, the web screens, splash and the custom text entry. The goal is to move them all onto V40ObvaVo168Activity, which lives in the same package. I am not adding a per-screen workaround. The shared lifecycle and window handling should come from one base, and the fix is simply to change the superclass and its import in each subclass.

The risk lies in what the two bases differ on. If the new base has a different onCreate contract, or lacks helpers that these screens call, compilation or runtime will break. Any screen that overrides a method the base now declares differently also needs a look. I will sweep the remaining subclasses of the old base together. A test should start each migrated activity and confirm that it renders and finishes without a crash.